Today the test helper's plain tap only checks that a control is visible on screen before clicking it. It does not check that another view is covering the spot a finger would land on. Only a separate group-call variant does that check, so most taps can pass even when a real user could not reach the control. Every test tap should behave like a real finger landing and fail when the control is covered.

Right now TestRooms.tap waits until the control is shown and onScreen, then calls performClick. tapOnTop does the same wait, then finds the topmost view at the control's full-bounds centre from getLocationOnScreen and asserts that the hit is the control or inside it. I want one tap that always does the covering check. I also want the probe point to be the middle of the part actually shown: I take it from getGlobalVisibleRect, so a partly clipped control gets probed where it is visible. I then shift that point by the screen-minus-window location offset so it lines up with the coordinates topmost probably works in. That offset is an inference worth checking against topmost's arithmetic.

Merging the two helpers means every tapOnTop caller has to switch to tap: the bottom-bar VIEWER, MORE and CLOSE_GROUP_STREAMER buttons, the network status icon, and the call's status container. Existing tap callers now get the stricter check too, so any control that is currently covered will start failing. The click-report dialog's layout probably needs its covering view fixed. Tests should still pass for uncovered controls and fail with the "a finger on … lands on …" message when a view sits on top.